The image loaders are built on the Glide request classes the annotation processor used to generate, and the option's validity and GIF checks are read as properties. Both now have to change in every loader. The SVG loader must compile against Glide's own entry point and the option's current form, and it must load, clear and report errors the same way it does today.

Today the SVG loader starts every request through the generated `GlideRequests.with(context)`. That covers clearing the view's previous request and building the `as(SVG::class.java)` requests for both String and Int models. It also reads `option.isModelValid` as a property. The other loaders are moving to `Glide.with(context)` and calling the option's checks as functions, so this file has to follow. Otherwise it probably stops compiling once the generated API is gone. The target class keeps the old name by importing `Glide` under a `GlideApp` alias. Here I reference `Glide` directly instead, because this loader only uses `with`, `clear` and the `as`/`load`/`listener` chain, and `Glide.with` returns a `RequestManager` that supports all of these.

One edge case is that `as(SVG::class.java)` works only if the SVG decoder is still registered with Glide. I need to check that the module registering it is still picked up without the generated API. The invalid-model branch keeps its `onError` message and its early return from the `onContextReady` lambda. A test should show that String and Int SVG models still decode and reach the option as listener, and that an invalid model reports the error. It should also show that a new load clears the view's earlier request.